The delete-project confirmation dialog is built with an app-local `DialogBuilder` from its own package. Other help-and-settings dialogs use other ad-hoc builders from different packages, so dialogs look and behave inconsistently. I want this dialog on the standard Material alert dialog builder, with the same title, message, theme and project-specific confirm behaviour.

`DeleteProjectDialogObserver` currently builds the dialog only when the fragment has an activity attached. It uses `materialdialogs.DialogBuilder` with `R.style.HelpAndSettingsDialogStyle`, sets the delete-project title and message, and attaches a confirm listener that captures the project id. Sibling handlers import `DialogBuilder` from several unrelated packages, with some sharing `builder.DialogBuilder` or `dialogs.DialogBuilder`. The cleanest fix is to construct the library's `MaterialAlertDialogBuilder` here instead, with the same activity and style. I want a real swap rather than a wrapper that hides yet another local builder.

`setTitle` and `setMessage` exist on the Material builder, and the activity-null guard stays as it is. I still need to check the rest of the method, such as the button setters and how the result is created and stored as an `AlertDialog`, against the new builder's API. It would also be worth checking whether the old import is still needed anywhere. A test should open the Opened state with an activity and confirm that the title, message and style are applied. It should also check that confirming deletes the captured project, and that with no activity no dialog is created.